When the event rules edit an analytics event or create a new one, nothing turns that event back into an entry the measurement service can log. The service can already turn a bundle into a map, but not the other way. We need rule-produced events, with their name, timestamp and parameters, including nested parameter groups and lists of groups, logged like any other app event. Otherwise rule edits are lost.

EventUtils already has toMap, which flattens a Bundle into a HashMap so the rules can work on plain collections. The rules hand back a b_2 whose fields are the name in a, the timestamp in b and the parameters in c, a copied Map. To log it I need an Entry. Entry takes a name, a BundleHolder, an origin and a timestamp, so I'll write a toEntry(b_2) that uses origin "app" and builds the bundle with a new recursive toBundle(Map). That helper is the inverse of toMap. A nested Map becomes a nested Bundle. A List is assumed to hold maps and becomes a Bundle[] stored with putParcelableArray. Double and Float go in as doubles and any other Number as a long, so int-valued parameters come back as longs. Null goes in through putString(name, null), and anything else is stored as its toString. Keys are cast to String. A list holding something other than maps would throw a ClassCastException, and I accept that because the rules probably only produce lists of bundles.

A test should round-trip a bundle with string, long, double, nested-bundle and bundle-array values through toMap and then toBundle, and check that the types come back as expected. It should also check that toEntry carries over the name, the timestamp and the "app" origin. The callers that apply rule results still need a look, so that they route through toEntry.